The teacher info screen no longer compiles against the reworked teacher class and evaluation fragments or its base activity. It should build again, still hand the teacher's id and name to its two tabs, and have its listeners wired by the shared activity start-up.

Right now TeacherInfoActivity builds its two tabs by calling setTeacher(teacherId, teacherName) on TeacherClassFragment and setTeacherId(teacherId) on TeacherEvaluateFragment. It also declares initListeners as private. The fragments' setters have probably been renamed to setParams and setCourseId. If the base activity now declares initListeners as a public hook that the start-up sequence calls, a private method of the same name in a subclass would not compile, because it narrows access. So I am making initListeners public and switching to the new setter names, without changing what gets passed or the order of the fragments, which must stay in line with the tab titles.

Passing teacherId to a method called setCourseId looks odd. I still need to check that TeacherEvaluateFragment treats that value as the teacher's id when it requests evaluations, and does not query a course. I also need to confirm that nothing else in the start-up path calls initListeners a second time, so the click listeners are not set twice. A test should open the screen with a teacher id and name and check that both tabs load that teacher's classes and evaluations. It should also check that the back, message and like views respond to clicks.